When DecentHolograms is not on the server, the hologram create and delete tools still run past the permission check and fail further down. They should instead answer plainly that DecentHolograms is not installed, so a caller gets a clear reason.

Right now createHologram and deleteHologram check the "holograms.manage" permission and then go straight on. createHologram validates linesStr and resolves the world, and deleteHologram schedules work through SchedulerHelper.runTask and waits on a CompletableFuture. Neither checks whether the hologram plugin is present. Without it, the caller probably gets a confusing error from inside the scheduled task instead of a useful message. The plugin object exposes hasHolograms(), so I check that right after the permission check, and return the string "DecentHolograms not installed." instead of throwing. The WorldEdit tools already report a missing plugin this way.

The order matters. A disabled permission should still throw "Disabled." first. The plugin check should come before the argument checks, so a null linesStr on a server without the plugin gets the install message and not an argument error. The other hologram tools in this class probably need the same guard, and I still need to look at them. A test should stub hasHolograms() to false and check that both methods return the message without scheduling anything. It should also check that a missing permission still throws.